Three things go wrong in the vault screen. The first three folder cards sometimes get the wrong "My Pictures / My Videos / My Documents" labels, because folders load in whatever order the file system returns. After a folder is renamed, its files still point at the old folder. Deleting a file does not put a proper copy of it in trash. All three should work reliably.

Today MainActivity builds vaultFiles straight from folder.listFiles(), whose order the platform does not guarantee. The adapter probably labels cards by position, so the built-in 01, 02 and 03 folders only get their names when they happen to come first. Sorting the array by name puts them there every time. MovetoFolder lists folders the same way, so it needs the same sort to stay consistent. In the rename handler, renameFolder and moveFile are called with the new name, but each GalleryFile row still holds a path inside the old directory. I loop over allVaultFiles, and for each row whose type matches the old name (email), I remove it by path through deleteByType. Then I insert a new row with the same name, thumbnail and album, the new folder name as its type, and a path built from newDir and the file's own name. Rows in other folders stay as they are.

In the delete path, copyFile(file12, trashDir) gives the trash directory itself as the target. It probably tries to write over the directory and fails, after which file12 is deleted anyway. The fix is to pass a target file inside trashDir with the same name. Tests should check the card order and labels, the folder rows after a rename, and that a deleted file is in trash under its own name.